The pie chart percent value formatter is hard to read. It has a redundant int cast on Math.round, opaque local names `tv` and `ty`, and a stray unary plus in the fallback return. I want it tidied up with no change to the label text users see.

In getFormattedValue, a PieEntry's y is rounded with Math.round and then cast to int. Math.round on a float already returns int, so the cast does nothing. The percent suffix and the number part are held in variables named `tv` and `ty`, and their roles are hard to tell apart. The non-PieEntry branch starts with `+entry.getY()`. That unary plus leaves the float unchanged, and string concatenation follows it anyway. I'll drop the cast, rename the two pieces to percentText and numberText, and remove the plus. The other fragment gets the same kind of cleanup, where redundant casts on getData() are going away.

None of this should change the output. Half-up rounding stays as the comment says, so 7.5 becomes 8 and -7.5 becomes -7. If all three flags are false, the result is still an empty string. A test should pin the example "A 8 (40%)" for label "A", y 7.5 and value 40. It should also check the empty result when all flags are off, and that the fallback branch still produces the float followed by the formatted percent.